The building module still compiles against helper classes that the shared libraries no longer provide. The BuildingCategoryNecessaryLog service is one case: it reaches the database through the old DatabaseHelper singleton, checks lists with CollectionUtils, and stamps check times through the bizbase TimeUtils. The module should build against the current shared utilities and the current user database entry point. Behaviour must not change: queries, status updates with their check timestamp, and the delete-then-insert replacement of a task's logs should work exactly as before. Until this is done the module cannot be assembled alongside the updated libraries.

Today BuildingCategoryNecessaryLogServiceImpl gets its dao through a computed property. On every access it calls DatabaseHelper.getInstance(), takes the daoSession, and returns buildingCategoryNecessaryLogDao. The doc comment explains that the dao is looked up each time rather than cached in the service. Query building skips the status filter when CollectionUtils.isEmpty(condition.status) is true. The status update writes check_at from the bizbase TimeUtils.getCurrentTime(), sets upload_flag to 2 and calls dao.update. replaceLogs returns early on an empty list, queries any existing logs for the task and area, deletes them in a transaction if there are some, and then inserts the new ones.

The problem is only about dependencies. The shared libraries have renamed or moved these helpers, and the sibling files in this module already move to the new names in the same way. The database singleton becomes app.db.UserDatabase. CollectionUtils becomes ListUtil. TimeUtils now lives in cn.nordalix.util.common and its method is currentTimeMillis(). I am doing a direct rename instead of adding a local adapter or caching the dao. The lazy per-access lookup is deliberate, as the comment says, and probably matters when the user database is switched. UserDatabase.getInstance() still exposes daoSession, so the property keeps its shape and only the comment's wording changes.

The edge cases sit in the replacements. ListUtil.isEmpty has to treat null the same way CollectionUtils.isEmpty did. condition.status may be null, and a null-unsafe check would either throw or add an "in null" clause. That needs a look before I rely on it. The time method needs the same care. check_at is uploaded, so currentTimeMillis() must return the same unit and epoch as getCurrentTime(), or the server will receive shifted timestamps. I have not verified that yet, and the name alone does not prove it. If getCurrentTime() turns out to return seconds or a formatted value, this call has to be adjusted.

Other files in the module need the same rename: AbstractTodoService, the floor selection activity, SignActivity and more. The module will not compile until every import of the old classes is gone. A test should pin down four things. replaceLogs with an empty list deletes nothing. With existing logs, only the logs for the given task and area are removed before the insert. A query with a null or empty status applies no status filter. An update sets upload_flag to 2 and writes check_at in the same unit as before.